The not-enough-permissions alert dialog still calls the Material3 alert dialog directly, unlike the other dialogs. It also shows a generic message when it should say that only the owner can do this. Route it through the shared bridge and show the owner-only message.

Right now NotEnoughPermissionsAlertDialogKt builds its dialog with AndroidAlertDialog_androidKt.show. It passes onDismiss, a confirm button made with ComposableLambdaKt.composableLambda, and getMessageContent() from NotEnoughPermissionsAlertDialogComposables as the text slot. The other dialogs in this sweep, such as AddSentryTagDialogKt, now call bridges.Material3Bridges.AlertDialog and build their slots with rememberComposableLambda cast to Function2. This file should follow the same pattern so nothing depends on the Material3 dialog entry point directly. I'm switching to rememberComposableLambda and keeping the same key, -59439369, so the lambda stays remembered across recompositions the way it is in the other dialogs.

The message slot needs getOwnerOnlyMessageContent() on NotEnoughPermissionsAlertDialogComposables. I still need to confirm that member exists, or add it. The positional arguments must stay in the same order against the bridge's signature, including the null and 0L defaults, and that also needs a look. A test should check that the owner-only text appears and that the confirm button calls onDismiss.